The live TV screen misbehaves around playback and channel paging. After a stream ends, clicking the same channel does nothing when it should start it again. The player and its media are not freed when playback ends. A stream link that arrives after the screen is closed still tries to start playback. Channel pages that arrive late or out of order get mixed into the wrong list: another category, or favourites that arrive after the user picked a category. Recycled "Loading..." rows show the old channel's number, badges and logo. Next/previous can step onto rows that are still loading. The list must always match what the user chose.

When the stream hits EndReached, the event listener calls releasePlayer, which stops the player, removes the vout callback, detaches the views, releases libvlc and sets it to null. It never releases mMediaPlayer. The media objects created in playChannel and in the replay path are also never released after setMedia. A later click on the same channel matches playingChannel and then calls isPlaying or play on a player whose libvlc is gone, so nothing happens. I'll check libvlc == null first and call playChannel(c) in that case. In releasePlayer I'll release mMediaPlayer before libvlc, reversing the setup order. Right after each setMedia I'll release the Media, because the player keeps its own reference to it. The end-of-stream comment should now say the surface stays empty until a channel is played, since the same channel also counts.

The temporary-link path continues in a callback after the network round trip. If the activity was destroyed in the meantime, holder is probably already null. It would still build a new libvlc and attach views to a surface that no longer exists. An early return when holder is null is the smallest guard. It has to come before releasePlayer and before the new LibVLC is created.

The paging bug comes from downloadMovieList appending every result to currentChannels without checks. It appends whatever category the page belongs to, in whatever order the pages arrive. So a last page that was asked for before the second page lands at the wrong positions. A page from the previous category fills the list of the category now chosen. I considered keying pages by index into a sparse structure, but the adapters and ChannelManager index a plain vector. Dropping out-of-order and stale pages is simpler. The rule is that a page joins currentChannels only when favourites are not shown, its category is currentCategory, and the list size equals start times getMaxPageItems(). ChannelManager's list gets the same size check for ALL. A dropped page is probably asked for again when getView reaches its row once more. The non-paged branch gets the matching rule: it appends only when currentCategory is null or is still genres.get(0).

Favourites have the reverse race. getAllFavChannelsTask clears currentChannels in doInBackground and replaces it off the main thread. A category clicked during the fetch then gets its list overwritten. I'll keep the result in a field on the task and swap it in inside onPostExecute, and only if favoriteClicked is still true. The other player activity has the same task and the same click handler, so I'll make the same change there.

Next/previous can step past the loaded rows, because only part of the list may be fetched. If playingChannelIndex ends up at or beyond currentChannels.size(), I'll fall back to center so the current channel replays and get() cannot throw. In getView, both loading branches reuse a recycled row. They set "Loading..." but leave the number, archive and censored views and the logo from the old channel. I'll hide those and load the placeholder logo. The loaded branches must also hide the number when the channel has none, because a recycled row could still show it as visible.

Tests need to pin down several behaviours. After EndReached the old player is released and its media has no references left, and a second click on channel 1 plays its stream again. Destroying the screen while the create_link reply is held leaves libvlc null. A late last page is not placed at the wrong position, and switching category while pages are pending leaves only that category's rows in currentChannels, while the ALL list still grows in order. Clicking favourites and then a category before the portal answers keeps the category's list.